Two failure paths in the AI box TUTK settings view model leave things in a bad state. When the RDT connection for a voice operation fails, the caller is never told the operation finished, so it keeps waiting. And when a reply-voice download fails or is cut short, a truncated file is left at the save path. playSiren then treats that file as already downloaded and plays broken audio. A failed connect should end the caller's wait, and a failed or partial download should leave no file behind.

In the connect-failure lambda for the RDT voice path, the code logs "RDT connect Fail" and sets mRdtController to null, but it never calls onCompleteCallback. The comment there even admits the caller is left waiting. The simplest fix is to call onCompleteCallback(voiceBean) after clearing the controller, so success and failure both end with a completion call. I'm only reusing the existing completion callback, not adding a separate failure callback, because the caller probably only needs to know the work is over. Whether it should tell failure apart from success is worth a look in the caller.

In the download, FileOutputStream on desFile truncates the file before the read loop starts. Any exit other than an exact byte match therefore leaves a file of the wrong length: a failed count, an exception, or a cancellation. Success needs alreadyDownLoadSize == mMsgBean.len, so I track a completed flag that is set only in that branch, next to downloadSuccessCallback. Then in the existing finally, after outputStream.close(), I delete File(mMsgBean.replyVoiceSavePath) if the flag is not set. Closing first means the stream no longer holds the file when it is deleted. Putting the delete in finally covers cancellation and errors, the same way destroyRDT already runs on every exit path. Deleting only in the else branch would miss thrown exceptions. I delete by replyVoiceSavePath and assume getTargetFolder resolves to that same path. That needs checking.

Tests should cover three cases. A connect failure invokes the completion callback exactly once. A short or over-long download leaves no file at the save path. A thrown exception or cancellation mid-loop also removes the file, while an exact-length download keeps it.